When a guest taps their saved delivery address on the cart overview, the address form opens with only the country preselected. It should open already filled with that address, including street, building and apartment, and the phone number without the country prefix. Then the guest can add an e-mail and save without retyping everything.

When an address is being edited, the view model's init block currently does one thing with it: it looks up the country name for the country code and calls onCountrySelected. That sets the country and its phone prefix, but every other field in _formState stays empty. So a guest reopening their delivery address sees a blank form and has to re-enter it all before saving. I'll fill the form from addressToEdit right after the country is selected, so the prefix is already in the state. The street array maps by position: index 0 is street, 1 is building, 2 is apartment. I use getOrNull so shorter arrays leave the other fields empty. Company and vatId may be null and need orEmpty.

The telephone has to drop its prefix, or saving would add the prefix a second time. I'll reuse getPrefixFromPhoneNumberUseCase and pass the telephone and prefix with leading '+' trimmed, plus the country code, then take the local part. A test should open the Warsaw address and check that the fields are filled and the phone reads 600000000. It should then add an e-mail, save, and check that the cart keeps the street and that the telephone reads 48600000000.